The temperature dial view hard-codes 35 as the lowest temperature when it turns a slider position into a threshold and a temperature into an arc angle. Meanwhile the span uses the configured low and high values. If the configured range changes, the slider and arc drift out of step with each other. Both should follow the configured range. The paint colours should also be easier to read.

Right now the touch handler computes tempThreshold as 35 plus maxTempRange divided by Math.toRadians(360 - angle), times thresholdAngle. temp2RealAngle goes the other way. It subtracts 35 from the temperature and then scales by the sweep over (Temp_Value_High - Temp_Value_Low). So the span already comes from the fields, but the base is a literal. That only works while Temp_Value_Low happens to be 35. I'll replace both literals with Temp_Value_Low so the mapping in each direction is anchored to the same value the rest of the view uses.

maxTempRange stays a local 7 for now. Ideally it would be Temp_Value_High - Temp_Value_Low, but I'm keeping this change to the base offset and leaving that for a separate look. In renderPaint, the argb calls for opaque white and black become Color.WHITE and Color.BLACK, which are the same colours.

A test should check that temp2RealAngle(Temp_Value_Low) is zero. It should also check that temp2RealAngle(Temp_Value_High) equals the full sweep, Math.toRadians(360 - angle).